The mine tab tests keep their own private way of driving the app. That covers starting it the way the program does, tapping views, reading text, following the screens it opens, waiting on server replies and logging in a fresh QQ user. New end-to-end tests are coming for search, the new-words book and collected programs, and they need the same steps. As things stand, each would copy these steps. Those steps should be shared so every such test drives the app the same way.

Tapping a list row should also behave reliably, without each test laying out the list by hand.

Today MineTabTest extends AppTestSupport and carries a private toolkit. openMineTab sets the protocol as agreed with CoreConfig.setProtocolArgumented and runs AppInitializer.initialize. It waits until DataCache has an app config, builds MainActivity through an ActivityController and taps nav_item_mine. Alongside it sit backToMain, which pauses and resumes main and idles the main looper, and static tap, text and next, which asserts the last started intent's class and builds that activity. There is also a generic await that wraps a ResultCallback and fails on onError, and loginFreshUser, which logs in a random QQ openId through loginWithThirdParty and stores the result in UserSession. All of these are private to this class.

The need comes from the tests about to be written for search and for collected programs and new words. They start the app the same way and tap, read and follow screens the same way, and they call the API directly through await to set up or check server state. Copying the helpers into each class would let them drift apart. So I pull them into an abstract base, AppSteps, in the mine package. It extends AppTestSupport and makes the helpers protected, so MineTabTest and classes in other packages, such as the search test, can extend it. The app field and the main controller move there as protected too.

I split openMineTab into openApp plus a tap on the mine tab, because the search test starts from the home screen's search bar, not the mine tab. openApp also sets a ShadowMediaPlayer media info provider, since screens beyond the mine tab may play sound. The base class carries a Config that shadows SingleLinkMovementMethod. I give tap a View overload so rows and other views found outside an activity lookup can be tapped with the same idle afterwards. Keeping everything in a base class fits better than a static utility holder: backToMain needs the main controller, and the subclasses already inherit from AppTestSupport for waitFor.

The VIP rights list shows a fragile spot. MineTabTest measures the RecyclerView at zero by zero and lays it out into a fixed 1000 by 400 box before calling getChildAt(1) to click the second plan. That depends on the box being big enough for that row to be the second child. A row helper replaces it: it scrolls the list to the position, idles the looper for 50 milliseconds and returns findViewHolderForAdapterPosition(i).itemView. That way the index is an adapter position rather than a child index, and the row is scrolled into view the way a user would. A rowText variant reads a TextView inside a row. In the VIP test I use row(rights, 1) both to tap and to read list_item_vip_orig_price.

The edge case is that findViewHolderForAdapterPosition returns null if the row has not been laid out after the scroll. The short idle is meant to let that happen, and a null there would fail loudly, which is acceptable in a test.

After the move MineTabTest no longer needs its imports for Application, Looper, AppInitializer, DataCache, ErrorType, ResultCallback, MainActivity, RuntimeEnvironment, ActivityController, UUID, AtomicReference or Consumer. AppTestSupport is dropped as a direct import too, since AppSteps carries it. The existing assertions keep their expected values. Picking the second VIP plan should still show 45.00 as the total and 90.00 as that row's original price, which pins down that row(...) reaches the same row the old layout did. The new search and list tests then show whether the shared steps work outside the mine tab.